The trade detail screen keeps a redundant local copy of the trade detail it has just received, only to read the game icon and game name from it. This extra alias makes the method harder to follow. The game icon and the photo viewer's title should come straight from the received trade detail, with the screen's behaviour unchanged.

When the trade detail arrives, the method stores `info` in the `tradeInfo` field and then declares a local `gameInfo` set to `tradeInfo`. That local serves only two places: the `ImageLoaderUtils.displayRound` call for `game_icon`, and the `onItemClick` of the anonymous `OnItemClickListener` on `pic_parent`, which passes `gameInfo.getGame().getName()` to `PhotosShowActivity.startAction`. Everywhere else the method reads `tradeInfo`. So there are three names for the same object, and the reader has to check that they really match.

I'll drop `gameInfo` and read from `info` in both spots. I'm not switching the listener to `tradeInfo` because that is a field, and the click would then see whatever it holds later. The parameter stays tied to this call. Java lets an inner class capture a local only if it is final or effectively final, so I need to confirm `info` is never reassigned in the method and that this compiles at the project's Java level. A test should check that the icon loads and that tapping a picture opens the viewer titled with the game name.